The layout call sites still read the composer's compound key hash straight from the `compoundKeyHash` field. That field access no longer fits the composer's current API, so the layout nodes built here may fail to compile or get no key hash. The key hash should be read through the composer's supported accessor.

In LabeledTextComposable, the column layout path takes `composerImpl.compoundKeyHash`, narrows it to an int with `Long.hashCode`, and then fetches the current composition-local map and materializes the padded modifier. The same pattern repeats in many composables: ConfirmationDialogContent, ProfileCardComponents, UiHelpers5, SwitchingComposeLambda, ComposeContentLambda7 and probably others. The composer now exposes the value through `getCompositeKeyHashCode()`, so the raw field read is the thing to replace.

I call the getter and keep the `Long.hashCode` narrowing. That way the value passed on to the node stays an int, as before. The rest of the sequence stays untouched: the measure policy, the local map, modifier materialization and the node setters. Every call site has to move together, because any one left reading the field breaks the build. Some neighbouring files also need type declarations adjusted, which is probably part of the same API move. A test should confirm that the node's stored key hash matches the composer's composite key hash, so state restoration and reuse keep matching across recompositions.